The download-screen helper classes, `StopDownloadAction` among them, take untyped `List<Any>` parameters for the tool list and for the image and group selections. This does not match the real state: images are held in a set of `BitmapInfo` and groups as a list of names. The helpers should carry the real model types so callers and the type checker agree.

Today `StopDownloadAction` takes `mToolList` as `List<Any>`, and `selectedImagesDelegate` and `selectedGroupsDelegate` as `MutableState<List<Any>>`. The screen keeps selected images as a set of `BitmapInfo`, and `AutoScrollLoop` already uses `MutableState<Set<BitmapInfo>>` for them. So these untyped signatures probably force casts, or simply do not line up with the state the screen passes in. I am typing the tool list as `List<BitmapInfoSet>`, the images as `Set<BitmapInfo>` and the groups as `List<String>`. That needs the two model imports.

The same three parameters appear in `DownloadResultHandler` and `StartImageDownloadAction`, so I am changing them there too and keeping the types identical everywhere. `AutoScrollLoop` moves its groups from `Set<String>` to `List<String>` to match. The shared `clearSelects` helper, and whatever else the stop action calls, probably needs the same signature and still needs a look. A test should pin down that stopping a download clears the image set and the group list.